The web-view activity that reads its settings from the ini files does not build. Its calls into the ini helper class (reading a string with a default, writing a string, saving the file) and into the utils module (fetching the banner-size map) use names that do not match the members those classes provide. Please make it build again without changing behaviour. The same keys, sections, files and default values must be used, and the address handed to the next activity through sx05.ini must still be saved before that activity starts.

The activity reads a handful of values from tinifile instances. AD_BANNER, the page URL under _urlkey and USER_CONN come from the web section, and DEV_ID comes from main.ini. Each read carries a literal fallback. Before it starts webviewactivity2, the activity also writes the final load address into sx05.ini under SX05 and saves the file. For the banner it asks the utils module for a map and reads the "native" entry, and probably "height" as well. The calls are written as getString, putString, Save and _getadsettings.

Those names are the cause. In this same file, the instance is set up through _inifile._initialize, which is the lowercase, underscore-prefixed form the helper class uses for its members. Its string accessors and save routine are probably exposed the same way, as _getstring, _putstring and _save, so the camel-case calls do not resolve. The utils call has the same problem. The sibling activities, updated alongside this one, call utils._getadsize (or _utilshelper._getadsize) and read "native" from the result. That is the routine this file wants, and _getadsettings looks like a name that does not exist.

I could add camel-case wrappers to tinifile, or a _getadsettings alias in utils, and leave the call sites alone. I don't want to. Every other file is moving to the underscore names, and aliases would give the same operation two entry points that could drift apart. So I will rename the call sites in this file, matching the other activities.

The arguments stay exactly as they are. The section is still "web". The AD_BANNER default, the privacy-page fallback with its random four-digit rrr, the empty USER_CONN default and the "ERROR" default for DEV_ID all remain, and so does the sx05.ini key SX05. Whatever happens today when a key is missing keeps happening, because only the method name changes. One thing does need a look: whatever _getadsize returns must carry the same "native" entry (and "height", if this file reads it) that the code expected from the old call. The comment here says a missing "height" cannot be converted to a number, and I am not fixing that in this pass. The order of the write, then the save, then StartActivity stays the same, because the next activity reads sx05.ini and would otherwise see a stale address.

Further files change too. Any other activity still calling getString, putString or Save on tinifile, or a differently named ad-size routine on utils, needs the same treatment. I should search the project for those spellings rather than assume the files I have touched are the only ones. I should also confirm that _getadsize really is the name utils exports, since four call sites now depend on it.

For testing, the first check is simply that the project compiles. Beyond that, a test should pin down three things. With an empty ini, the banner unit and page URL fall back to their literal defaults, with rrr between 1000 and 9999. With a populated ini, the stored values win. After the link handler runs, sx05.ini on disk holds the computed address under SX05 before webviewactivity2 reads it. A quick check that the banner initialises with the "native" value from _getadsize would cover the utils rename.